Several integration test files have statements whose lines run past the project's line-length limit, so style checks flag them. They need rewrapping so every line fits, with no change in test behaviour. In ArrayInventoryJobsTest that means the expected-parts map in nodeAndCagePartsAreInTheInventory.

In nodeAndCagePartsAreInTheInventory the loop builds a Map.of from six TPDInventoryType keys to expected counts and checks each count against api.getInventoryManager().getInventory for the cached array. The current wrapping breaks lines between a key and its value: NODE_MEM is on one line and its 4 on the next, so pairs are hard to read and at least one line is probably near or over the length limit. I rewrap so each continuation line starts at a key and keeps key–value pairs together. Tokens, order and counts stay exactly as they are.

I could pull the map into a local variable, the way the schedule recurrence is extracted in TaskAlertEventJobsTest. Here plain rewrapping keeps the loop header readable and the change small. The other tests get the same kind of fix: HostDomainUserJobsTest splits a long command string, and the test files not shown probably need the same. No new test is needed. The existing tests should behave identically, and the style check should pass.